The offer-related models that the restore-subscriptions dialog reads (the offer data, its purchasable and that purchasable's variant and PSP) no longer expose public fields; they expose accessors instead. The dialog still reaches into those fields directly, so it no longer builds. It needs to keep working exactly as before: one progress line per restorable offer, labelled with the offer name, and a receipt check only for offers that have both a purchase and a purchasable.

In RestoreSubscriptionsDialogFragment, one loop over mRestorableOfferDataList reads offerData.purchase, offerData.purchasable, offerData.offer, purchasable.variant and purchasable.psp as plain fields before calling mHelper.checkReceipt with the offer, variant id, PSP code and receipt. A second loop inflates a TextView per entry and sets its text from the entry's offer name. The models behind these reads are probably being moved to Kotlin-style classes with properties. The new Offer is already a Kotlin data class, so from Java those values are reachable only through getters. That is why the field reads break.

I am switching each read to its getter: getPurchase, getPurchasable, getOffer, getVariant and getPsp. I am leaving the null guard on purchase and purchasable exactly as it is, so an offer missing either still gets a progress line but no receipt check. The purchase's mReceipt stays a direct field read, since that class keeps its field. I considered adding @JvmField to the Kotlin side instead, but plain getters match how the rest of the codebase is adapting, for example content.getId() and the isConnected property. Other Java callers of these models probably need the same treatment and still need a look. A test should pin that checkReceipt receives the same four arguments and that entries without a purchase or purchasable are skipped.